The clock check in `checkClockDirection` can give a wrong answer. It reads the clock once for the "less than" test and again for the "equal" test, so the second test compares against a different moment. The verdict should come from one fresh reading compared with the checkpoint. The same method pattern recurs in several classes, and all of them need the same fix.

Right now `checkClockDirection` stores `checkpoint` and then calls `System.currentTimeMillis()` inside each condition. If the first read is not below the checkpoint, the `else if` takes a new read before testing for equality. Between those two calls the clock can tick, or be set back. So a reading that equalled the checkpoint at the first test can show up as "moving forward". A clock set back after the first read can even reach that branch too. Each branch should judge the same value. I will read the clock once into a local `now` and use it in both comparisons. I will also correct the comment, which says two fresh readings are taken.

The other classes with this method follow the same pattern, including the nested-else form in `LoopTicker`. They all need the identical single-read change. A test should pin down that the clock is read exactly twice, once for the checkpoint and once for the comparison. With an injected or stubbed clock it should check that each of the three messages matches its relation: now below, equal to, and above the checkpoint.